When the Flickr photo list is the first screen opened in a fresh process, for example when launched from the root with no earlier activity having run, content that depends on the app's assets is not ready. Loading can then fail or misbehave. The photo list should work correctly whether or not another screen ran before it.

ImageListViewActivity.onCreate currently calls super.onCreate, requests the indeterminate progress feature and sets up the list view. It never touches ContentUtilities.assetManager. That static field is probably set only by whichever activity usually opens first. When the process starts directly on this list, the field is still null, and any content loading that reads assets through it would fail.

The simplest fix is to assign ContentUtilities.assetManager = getAssets() early in onCreate, right after super.onCreate and before the list and the loading are set up. I'd rather do that than make every content helper tolerate a null field, because the rest of the code seems to expect it to be set by the activity.

A Robolectric test should null the field, open the list from the root, and check that photos load and page. It should also check that tapping a photo opens the detail view. Running it needs a local Flickr stub server, so TestSupport needs a general way to start a server command.